The task that applies scan results to the country sheet still uses the old names: the j$ Objects shim, ServerGroup from app.data, and unclear helper names. The rest of the project now uses different ones. Bring it in line so it builds, and keep dropping stale results exactly as it does now.

Right now run() applies a result only if three things hold. First, loadToken still equals the sheet's loadToken. Second, countryList is non-null. Third, sheet.s() returns true. After that it checks that groupId equals AppHelpers.currentTimestamp, that serverId equals getLastGroupId(), and that country equals retrieveData() via Objects.equals. When residentialInfo is null it calls resetCountries(). The sheet and other classes have moved to java.util.Objects and app.model.ServerGroup, and the login generation counter is now AppHelpers.sessionGeneration, as DelayedRefresh reads it. Elsewhere, fragment s() calls became isAdded(), as in DeviceRegisterListener. So this file is probably left pointing at names that no longer resolve.

I only rename. I am not adding a wrapper or compat alias, because that would keep two names for the same state. The guards and their order stay as they are. java.util.Objects.equals handles a null country the same way. Other callers of currentTimestamp or retrieveData() probably need the same rename, so I should search for them. A test should check that a result is dropped when the token changes, when the sheet is not added, when the generation or group id differs, or when the country differs. It should also check that a null residentialInfo resets the list.